In MainActivity's onCreate, the decision between new timer and alarm fragments and the restored ones is made once for the fields and again for the transaction. Both should come from one check, so creating and adding fragments cannot drift apart.

Right now onCreate evaluates savedInstanceState == null three times. Two ternaries assign mFragmentTimer and mFragmentAlarm, either new instances or the ones found by the tags "timer" and "alarm". A later if block adds them to R.id.fragment_container only on a fresh start. The two places are correct today, but they describe one decision in two spots. If someone changes one and not the other, the activity could add fragments that were never created, or create fragments that never get added. I will move the assignments into that same if block and give it an else that looks up the restored pair. Behaviour stays exactly the same. I am leaving the separate ternaries as they are rejected, not patching around them.

The lookups could still return null if the fragment manager did not restore a tag. That risk exists today too, and I am not adding a check for it here. A test should confirm that a fresh launch adds exactly one timer and one alarm fragment. It should also confirm that after recreation the fields point to the restored instances and no duplicates appear in the container.